The profile service can't use its profile manager's cached current profile. When a preferred language is set, it needs to update the manager's current profile directly, and it can't. Separately, caught failures in the preference cache should be logged through the throwable-aware error logger.

ProfileManager keeps the active profile in a private `currentProfile` AtomicReference guarded alongside a mutex. NetflixProfileService now holds the manager as `profileManager`. After a cached preferred-language set, it needs to call `currentProfile.set(profileInfo)` before `saveProfile`. With the field private, that access won't compile. I'm making it `internal` so it stays module-scoped. I'm not adding a setter method, because the caller already treats it as an atomic reference. The cost is that writes from outside bypass the `mutex`. That is probably acceptable for a single atomic set, but the callers still need a look.

The two catch blocks, around `getString` and `putString` on the cache, currently pass the Throwable to `Log.error`. I'm switching them to `Log.errorThrowable` so the exception is logged through the throwable-aware variant. That logger variant presumably changes elsewhere too. A test should check that after setting a preferred language, `currentProfile` holds the new language and guid. It should also check that a throwing preferences read returns null.